Tab selection in the custom tab layout is routed through a static helper on TabLayout2 instead of through the layout itself. Selecting a tab should restyle its custom view through the layout's own method, so every tab keeps correct selected and unselected styling.

Today TabLayoutSelectListener.onTabSelected walks the tabs from 0 to getTabCount(), finds the index whose getTabAt(i) equals the selected tab, and calls the static TabLayout2.setSelectPosition(tabLayout, i). TabLayout2 now defines setSelectPosition(position) as an instance method. It ignores positions outside 0 until tabCount and calls selected() or unSelect() on every BaseTabView custom view. So the listener should call tabLayout.setSelectPosition(i) on the instance it already holds. A separate static path would be redundant and can drift from the real behaviour.

The lookup stays as it is. A null or unknown tab matches no index, so nothing changes, and the KDoc should drop its mention of the static method. Other callers of the static form still need a look. A test should select a tab and check that only its BaseTabView reports selected, and that a null tab leaves every view untouched.